The query in the work menu dialog that collects requested-event sync keys for an article stage builds its filter by pasting the article id into the selection text. It should pass the id as a bound selection argument, the way provider queries normally do, with the same results.

Right now the content resolver query on ARTICLE_STAGE_REQUESTED_EVENTS concatenates "ArticleStageId = " with articleId and passes null for selectionArgs. The cursor's SyncKey values then feed DbUtils.buildDeletedInsertOperation for tArticleStageRequestedEvents. Concatenating works because articleId is numeric, but it mixes data into the SQL text. It also breaks from the usual ContentResolver convention of a placeholder plus an argument array.

I'll switch the selection to "ArticleStageId = ?" and pass Integer.toString(articleId) as the only argument. Selection args are always strings, so I convert the id explicitly. SQLite's column affinity should still match it against an integer ArticleStageId column, though that is worth confirming against the table definition. I also need to check that the provider passes selectionArgs through to its query and does not drop them. The try-with-resources, the loop, and the deleted-operation building stay as they are. A test should show that the same rows come back for a given article id, and that rows for other ids are still excluded.